The class named Analytics2 is really a LiveData channel bus that posts and observes named values, and only its onEvent reports to analytics. The name misleads anyone reading call sites like the wallpaper guide activity. It should be renamed to describe what it does, with every caller updated.

Right now GuideLWallpaperActivity calls Analytics2.track(wallpaperName, 1) when LiveWallpaperService.isRunning is true, and in its later check track with 0 otherwise. A reader would take that for event logging. The class is actually a map of named MutableLiveData channels, typed per name as String or Integer. LiveWallpaperModule.getWallpaperState reads the same name through intChannel, so this call publishes wallpaper state to observers. I'll rename the class to LiveDataBus. That is better than a wrapper or alias, because keeping the old name anywhere keeps the confusion. The methods and their behaviour stay exactly the same.

In this activity the work is only the import and the three track calls. The project will only compile if every other user moves together: the Weather40Day holder and item fragment, the web fragments, RedPacketResultActivity, FloatAdView2, LiveWallpaperModule, and the Robolectric tests like WelfareTabTest and MainCitySearchActivityTest. Nearby, checkWallpaperSupport and FloatAdView2.loadAd move from Callback2 to Kotlin function types, so their callers probably need a look as well. The existing bus tests should still pass unchanged apart from the name. That confirms that observing by name still gets values sent by putString.